The index manager reads and writes two files under the plugin's state location: the serialized index and the index state. If something goes wrong partway through, for example a serialization failure, a corrupt or truncated file, or an unexpected object type that throws, the underlying file stream is never closed. On Windows this leaves the file locked, so later saves or deletes of the index can fail, and repeated failures leak file handles over a long session. Every path through these four read and write routines should release the file, including error paths, and existing error logging should stay as it is.

Right now each of the four places in IndexManager that touch disk builds the object stream inline: an ObjectOutputStream wrapping a new FileOutputStream when saving the index or the index state, and an ObjectInputStream wrapping a new FileInputStream when loading them. The only close call is is.close() or os.close(), and it sits at the end of the happy path inside the try. When writeObject, readObject or the ObjectInputStream constructor itself throws, for instance on a bad stream header, control jumps to the catch blocks. Those blocks log an INFO status, and the file stream is left open until garbage collection, if it gets closed at all.

What I need is a handle on the raw file stream outside the try, so I can close it no matter how the block exits. I'll declare a FileInputStream or FileOutputStream as null before each try. Inside the try I assign it and then wrap it in the object stream on its own line. A finally block then closes it. The risky case is that the ObjectInputStream constructor reads the header and can throw before any wrapper variable exists. Hoisting the object stream variable instead would not cover that case, but holding the file stream does. I'm not switching to try-with-resources, because I'm not sure the bundle's compiler level allows it. The existing catch structure, with its per-exception Messages and CorePlugin logging, should stay untouched, so I'm only adding a finally.

Closing in finally can itself throw IOException. That would escape the method or mask the original exception, and the callers don't expect it. So I'll add a small private static helper that takes a Closeable, checks for null, and swallows the IOException. The null check matters because the FileInputStream or FileOutputStream constructor can throw FileNotFoundException before anything is assigned. This helper needs a java.io.Closeable import. On the normal path the wrapper has already been closed, which closes the underlying stream. A second close on a FileInputStream or FileOutputStream is a no-op, so double closing is harmless.

The write paths still do flush then close on the ObjectOutputStream in the success case. That stays, because the buffered object data must be flushed before the file is closed. Closing only the raw stream in finally would discard unflushed bytes, but that only happens on a path that already failed. The truncating false flag and the existence checks before each write also stay as they are. No other file needs to change.

For tests, I'd write a garbage file where the index or state file belongs and trigger a load. That should log the INFO status, and afterwards the file should be deletable and re-writable; on Windows this catches the lock. I'd do the same with a valid stream holding an unexpected type. A normal round trip of save then load should still return equal index and state objects.